The home screen has six category slots, and it misbehaves when fewer than six categories are loaded or when slots differ in unlock state. Tapping a slot whose category doesn't exist (for example slot 4 when only two categories came back) crashes the app instead of doing nothing. Separately, the free-locked badge on slots 2 through 6 reflects whether the first slot is unlocked rather than each slot's own state, so badges show or hide wrongly. Each slot should act on its own data.

Right now openCategory2 through openCategory6 each return early only when categories.size() == 0, then call categories.get(n) with an index of 1 to 5. If the list has entries but fewer than the slot needs, that get throws an out-of-bounds exception and the tap crashes. The guard should check that the specific index exists, so openCategoryN returns when size is below N. That is the smallest consistent fix. Wrapping each get in a try/catch or restructuring into one indexed method would also work, but the per-method guard matches the existing shape and keeps the methods separate.

The badge problem is a copy-paste slip. The comment says slot 1 shows as free-locked only when it is free and not yet unlocked. Slot 1 correctly uses free1 && !locked1, but categoryFreeLocked2 through categoryFreeLocked6 all combine their own freeN with !locked1. I will pair each freeN with its matching lockedN. I assume locked2 through locked6 are computed just above alongside free2 through free6, but I still need to check that, and check that lockedN really means "unlocked" in the sense the comment uses.

Tests should cover opening each slot with zero, one and five categories: nothing happens and nothing throws when the index is missing, and the right Bundle opens when it exists. For the badges, a case where slot 1 is unlocked and slot 3 is free but still locked should show the badge on slot 3 only, plus the reverse case.